In PlayerActivity's pager setup, the adapter is first built into a throwaway local variable. That local is then copied into the activity's pagerAdapter field and also passed to the pager. The extra alias makes it unclear which reference is the real one. The setup should use one reference for the adapter, with no change in behaviour.

Right now the setup builds an anonymous PagerFragmentAdapter subclass over getSupportFragmentManager(), overriding getCount and several other callbacks, and stores it in a local named pagerFragmentAdapter. Only after that does it assign the local to this.pagerAdapter, and then it hands the local to this.pager.setAdapter. The field and the local always point to the same object, so the local adds nothing. It also invites the two to drift apart if someone later edits one and not the other.

I plan to assign the anonymous adapter straight to this.pagerAdapter and pass this.pagerAdapter to setAdapter. The pager gets the same object in the same order, just before scrollToPosition(this.currentPosition) and setOnScrollListener. I still need to check that the field's declared type lets setAdapter accept it without a cast, since the local was typed as PagerFragmentAdapter. I also need to check that nothing in the anonymous class body refers to the removed local name. Nothing else in the file should need to change. A test only needs to confirm that the pager's adapter is the same object as the activity's pagerAdapter field.